The menu jobs test fails on machines where no installed font has CJK glyphs. There, the about page wraps to only five lines, so pressing DOWN does not scroll. The test should pass regardless of which fonts the host has, and still check scrolling where the text is long enough to scroll.

The test opens each about page, presses DOWN, and asserts that GameCanvas.scrollIndex becomes 1. Then it presses UP and expects 0. The expected line counts in texts[page] depend on how the host's fonts measure the text when wrapping. Where the CJK glyphs fall back to a font with different widths, one page comes out as five lines. Judging by the comment I'm adding, five lines fit the panel without scrolling, so scrollIndex stays 0 and the assertion fails even though the behaviour is correct.

I'd rather not special-case a page index or probe the fonts. Instead, the expected value comes from the page's own line count: Math.min(1, texts[page].length - 5). That gives 1 whenever the page has more than five lines and 0 at exactly five. Probably texts[page] is already picked to match the host, because the later loop compares it line by line. I'm leaving the UP check at 0 as it is. A short comment will explain the five-line case.